With a high elitist ratio, such as 50% of a population of 100, pressing Next can produce generations whose console listing is not in fittest-first order. Mutation can hit individuals that should be protected, which disturbs the ordering. Some ratio combinations also leave too few survivors to breed a full generation. Such settings should fall back to the defaults instead of producing broken runs.

Currently, generate() mutates population.get(i), where i counts down from r.nextInt(bottom - base) to 1. Those indices sit just above 0, which is inside the elite block whenever base is larger than the drawn count. So an elite can be mutated in place, and that probably upsets the ordered queue the console lists from. The fix is to offset by base, giving base + i. Only indices from base + 1 up to bottom - 1 are touched, so elites stay unchanged. r.nextInt also throws unless bottom exceeds base. For that reason I validate in the Population constructor and do not guard inside generate(). If base >= bottom, or if base + 2*(bottom - 1) < size, so that breeding cannot fill a generation, both ratios revert to their MIN_ defaults. The javadoc needs to mention this rule.

For tests, I run 30 cities, size 100, elitist 50 for many Next presses and check that every listed Length is non-decreasing. I also check that, after elitist 90 and then weakest 60 are each followed by Reset and Solve, the fields end up showing the defaults.